When one of the contact or group lookups fails during an all-contacts search, the app crashes instead of falling back to the empty result the error handler is meant to post. A failing search should never take the app down; observers should just get the empty list.

The search launches a coroutine on `viewModelScope` with `Dispatchers.IO` and starts the user and group lookups with `async` directly in that coroutine's scope. The body sits inside a try/catch on `Throwable` that posts an empty list, but that does not contain a failing `async`. The child's exception is thrown at `await`, where the catch sees it, and it also propagates to the parent job. The parent is the top-level `launch` in `viewModelScope`, so the failure probably reaches the uncaught exception handler and crashes the app even though the catch ran.

I will wrap the body that starts the `async` jobs in `coroutineScope`, still inside the try. When a child fails, the scope cancels the sibling lookup and then rethrows the error to its caller, so the existing catch posts the empty list and nothing escapes to `viewModelScope`. Swapping in a `SupervisorJob` or a `CoroutineExceptionHandler` would also stop the crash, but a `SupervisorJob` leaves the sibling running and both route the error away from the handler that already exists. A test should make one lookup throw, then check that there is no crash and that an empty list is posted.